The guided-step registration screens refer to the leanback types only through short, unclear names such as d_2, o_2, p_2 and u_2. Nested names like a_2 make it worse, because they stand for different things depending on the outer class. Reading or changing the phone registration flow means working out which name is the guided-step fragment, which is the action, which is the actions stylist and which is the guidance. I want these screens, and the other code that uses the same types, to use the proper leanback class names. Behaviour must not change.

This fragment extends RalnoRaBaseFragment and builds a guided step. O2 adds a phone input action with id 1L and a cancel-style action with id -4. P2 returns an anonymous stylist that gives the 1L row a separate mask view type and binds the mask layout in x. T2 supplies the title and description. k starts the phone check only for -4, and openSmsScreen calls d_2.o2 to push GuidedSmsFragment. All of this is written against d_2, o_2, p_2 and u_2, and the signatures are hard to follow without checking each one.

The cause is only the naming of the types. The logic itself is fine. d_2 is the guided-step support fragment, because newInstance returns it and openSmsScreen uses its static o2 to add a step. p_2 is the action, o_2 is the guidance stylist and u_2 is the actions stylist. So the imports become GuidedStepSupportFragment, GuidanceStylist, GuidedAction and GuidedActionsStylist. Every parameter, return type and supertype that uses them follows.

I leave the member names alone: O2, P2, T2, V2, k, x, i, A, and the builder calls f, c, d, i and j. These overrides have to match what the base class declares. Renaming them is a separate and larger step with its own risk. The nested view holder keeps its current name as well, so u_2.g_2 becomes GuidedActionsStylist.g_2. That keeps this step to a pure type rename, and the compiler checks every reference for me.

The main trap is the nested a_2. Under p_2 it is the action builder, called as p_2.a_2(H()) and then chained up to j(). Under o_2 it is the guidance value returned from T2. They map to GuidedAction.Builder and GuidanceStylist.Guidance, so a blind text replace of a_2 would break one of them. The builder base p_2.b_2, which OfferItemActionBuilder extends, becomes GuidedAction.b_2 and keeps its inner name. P2 here keeps its nullable return type, while the other fragments return a non-null stylist. I leave that difference as it is.

The same types appear in the other GuidedRegFragment, in RalnoRaFragment and in OfferItemAction, which extends the action type directly. All of them need the same rename in one go, along with further users elsewhere in the project. Mixing old and new names in one build would not compile. I should also check for reflection, proguard rules or string references that still name the old types, since the compiler cannot catch those.

The build is the first check: every override still has to resolve. After that, tests should pin down the behaviour. newInstance returns a fragment whose arguments hold the Payload under the expected key. The stylist gives view type 1 to the action with id 1L and the default type to every other action. k triggers the phone validation only for id -4. The guidance carries the registration title and description strings. openSmsScreen still adds GuidedSmsFragment through the static add on GuidedStepSupportFragment.